The film strip screen loads its photos through an image-loader facade, `f_2`, with an unclear name. Other screens are moving to the image library's real `ImageLoader` API, so this one should too. Loading must behave as before. Also, `relayout` should be callable from within its package, for tests and helpers.

Right now `addImages` walks the path list and fetches each bitmap synchronously through `f_2.a().a(path)`. It skips nulls and wraps each bitmap it gets in a `PhotoItem` for `filmStrip`. The sibling activities are already switching their imports to `com.nostra13.universalimageloader.core.ImageLoader`. If this file kept `f_2` it would be the odd one out, or it would stop compiling once that alias goes away. I'm swapping in `ImageLoader.getInstance().loadImageSync(path)`. It is the plain synchronous call, so the loop and the null check stay exactly as they are. I'm not switching to the async API: `addImages` fills the strip in order and expects the bitmap right away. A null result, such as a file that won't decode, is still skipped.

I'm also dropping `private` from `relayout` so package code and tests can call it directly, the same way the other activities are opening up `copyFile` and `addPhoto`. A test should pin down two things: that `relayout` still closes the activity when there are no images, and that `addImages` adds one item per path that decodes.